In the sampling report PDF grid-drawing code, a local variable named `width` actually holds the vertical spacing between horizontal lines (frame height plus padding). The misleading name makes the layout math hard to follow and easy to break, so it should be renamed to reflect that it is a row height, with output unchanged.

In this routine the local `width` is set to `heightOfFrame + 10`. It is used only to step `drawHeight` down for each of the `nuLines` horizontal rules, and to compute `yEnd`, the bottom of the vertical lines. It never measures anything horizontal: horizontal extents come from `startX` and `stEndPointSample`. So the name contradicts its role. Anyone adjusting the grid could reasonably take it for a column width and change the wrong thing.

I am renaming it to `rowHeight` everywhere it appears in this block. That is its declaration, the multiplier inside the loop, and the `yEnd` expression. I am not changing any arithmetic, so the PDF should come out identical. Because the variable is local, nothing outside the method is affected. A check only needs to confirm that the rendered grid for a sample report matches what it was before the rename, with the same line positions.